The main screen's tab-to-fragment wiring in ViewModelObserver refers to the tab fragment manager through the short package `xf0`. That type is meant to live with VerticalTabLayout in `q.rorbin.verticaltablayout`. Every reference should use the proper package so the code builds against the real class. The tear-down and rebuild behaviour when tabs are refreshed must stay exactly as it is.

In the observer, the block that rebinds tabs reads `tabLayout5.tabFragmentManager` and casts it to `xf0.TabFragmentManager`. It then clears the old manager's fragments, removes its `OnFragmentTabSelectedListener` from `oldTabLayout.selectedListeners`, and nulls out `listener` and `tabLayout`. After that it builds a fresh `xf0.TabFragmentManager` with the support fragment manager, the fragments and the layout. Finally it sets `containerResId` to `R.id.fl_container` before `changeFragment()` runs. The `xf0` name is unclear and does not match where `VerticalTabLayout` and its manager belong. Five spots need the package: the cast, the nested listener type, the constructor and the two variable declarations.

I could add an import and use the bare name, but `TabFragmentManager` may clash with other names. A fully qualified `q.rorbin.verticaltablayout.TabFragmentManager` at each use keeps things clear without touching the imports. The class probably has to be moved or declared in that package elsewhere. The field type on `VerticalTabLayout` should also be checked so the cast still matches. The logic stays the same, including the null check on `oldManager` and the null check on `oldListener`. A test should check that re-observing tabs leaves one listener registered on the layout. It should also check that the old manager ends up with `fragments`, `listener` and `tabLayout` all null.